The coroutine job classes in the chat code, including PostSubmitJob, are typed against short, opaque names such as I2.j, P2.e_2, a3.C_2, G2.d_2 and C2.B_2 instead of the standard Kotlin coroutine and function types. Nobody can tell what a field, constructor parameter or call means without guessing, and launching child jobs goes through an unexplained helper called with nulls and a bare 3. I want these classes written against the real Kotlin and kotlinx.coroutines types, with exactly the same behaviour, so the code can be read, reviewed and maintained.

PostSubmitJob is a suspend lambda that takes a scope and a continuation. Its invokeSuspend checks the result, reads the post id and the shared states, and for a usable post id builds a LoadMessagesJob and hands it to the scope captured at construction. It then returns the unit value straight away. Its invoke calls create, runs invokeSuspend with the unit value, and returns that unit value whatever invokeSuspend produced. All of this is spelled with names whose meaning is unclear. I2.j is the base class and P2.e_2 the two-argument function interface. a3.C_2 is the scope, G2.d_2 the continuation, and C2.B_2.a the unit value. H2.a_2.COROUTINE_SUSPENDED is the suspension marker. android.support.v4.media.session.b_2.E is the result check, and a3.E_2.t is the launcher.

From how they are used, these map onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and BuildersKt.launch. The super(2, completion) call, the create/invoke/invokeSuspend trio and the unchecked casts in invoke all match the shape of a Kotlin SuspendLambda of arity two. So I rename the types in place rather than restructuring anything. Rewriting the class as real Kotlin, or adding wrapper aliases, would be larger and would risk changing behaviour. Renaming the references keeps every control path identical. The onEvent field becomes Function1, matching the single-argument callback it appears to be.

The launch call is the one place that needs care. The old helper is called as t(scope, null, null, job, 3). The trailing 3 is probably a mask saying both the context and the start arguments are defaulted. BuildersKt.launch has no Java-visible defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses when those arguments are omitted, so the child job still runs in the captured scope's own context and starts eagerly. Passing null instead would throw, not fall back to a default.

A few behaviours must not change. invoke still discards the invokeSuspend result and returns Unit. The suspended local is still assigned but unused, since this job never suspends itself. throwOnFailure must still run before any state is touched, so a failed result is rethrown rather than silently ignored. LoadMessagesJob keeps receiving the same active and error states, and whatever it does with them later is its own concern.

The same renaming has to happen across the sibling jobs so the project stays consistent and compiles against one set of types. LoadingStateCoroutine, ClearCacheCoroutine2 and LaunchCoroutineSuspend all follow the same pattern, and so probably do further files. Doc comments that mention a3.E_2.t should now name BuildersKt.launch. Any caller that constructs PostSubmitJob with a G2.d_2 or a3.C_2 argument needs to be checked so it passes the standard types. LoadMessagesJob itself also still needs a look, because the launch call now expects it to be a Function2 of scope and continuation.

A test should pin down several things. With a usable post id, invoking the job on a test scope launches exactly one child in that scope and returns Unit before the child completes. With an unusable id, nothing is launched. Passing a failure result into invokeSuspend rethrows the failure. invoke returns Unit regardless of what invokeSuspend returns.